Reading settings from a saved oximeter doesn't work properly. The settings read takes its device address from the phone's own Bluetooth adapter, not from the device the user picked. So it either fails with the "missing MAC" error or talks to the wrong peer. The one-off settings connection is also left open after the read finishes or times out, so the oximeter stays linked. On Android 13 and newer, a rejected characteristic write is reported as sent. Settings should come from the requested device, the connection should close afterwards, and failed writes should be reported as failures.

Today `fetchSettings()` takes no arguments and builds its target from `adapter.address`. That is the local phone's Bluetooth address, not the oximeter's. On modern Android it is usually a placeholder or null; when it is null, the check that rejects anything shorter than the 17 characters of XX:XX:XX:XX:XX:XX fires, and the read fails with `error_missing_mac`. Even where an address comes back, it is the wrong one. The caller in the submit path already has the `mac` of the device it matched or found connected at system level, but it does not pass it along.

The fix is to give `fetchSettings` a `mac: String?` parameter, use it as `macStr`, and pass `mac` from both call sites: the system-connected shortcut and the post-scan path. I keep the nullable type and the existing length check, so a missing or malformed address still fails cleanly with the same message. I could fall back to the manager's current `gatt` device instead, but the comment says this read uses its own GattSession and leaves the manager's gatt untouched, so an explicit address fits better. Another caller that still passes only the continuation has to change to pass null for the new argument, and will then hit the missing-MAC failure. That caller probably needs a look to see whether it should supply a real address.

The session's finish routine marks it completed, cancels the timeout and resumes the continuation, but it never releases the `BluetoothGatt` it opened. I add a disconnect and close of `session.gatt` there, each inside `runCatching` so a throw from a half-torn-down gatt can't stop the resume. It runs before the `cont.isActive` check, so a cancelled coroutine still cleans up. The `completed` guard keeps this to one run even if the timeout and a callback race.

In the frame writer, the API 33+ branch throws away the int status that `writeCharacteristic` returns and reports true. I compare that status against `BluetoothStatusCodes.SUCCESS`, which needs the import, so busy or not-connected results show up as failures. A test should bind the oximeter, submit a request with its mac and name, and check three things: that the read succeeds, that the SpO2, pulse-high and pulse-low limits come back from that device, and that the device is no longer linked afterwards.